Shared preferences are opened all over the app with a bare 0 as the mode argument, for example for the app preferences, "login", "notice" and "htmlshow". A reader has to know that 0 means private to understand the intent, and lint-style checks flag the magic number. Every call should state its mode by name and behave exactly as it does today.

In this receiver, the alarm branch and the boot/"cn.ralrotra.push.destroy" branch open "cn.ralrotra.client3483468_preferences", and the second branch also opens "login". Each call passes the literal 0. The framework's private mode constant has the value 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same files are read and written, with the same visibility and the same defaults for "bgnotification" and "loginstr". The only gain is clarity: the intent becomes explicit and cannot be misread as a world-readable mode. This file already uses Context, so no new import is needed here.

I apply the same substitution across the codebase rather than adding a helper or constant for the preferences file name. A wrapper would be a larger refactor than this goal needs. CheckNewService, CheckAlarmReceiver, LocalSettingsActivity, TuisongService, main and ContentShowView get the same edit. LocalSettingsActivity and TuisongService also need an import of android.content.Context. There is no behavioural edge case. A test only needs to confirm that stored settings such as "bgnotification", "interval" and "loginstr" are still read back from the same files after the edit.